The HTML-scraping code for the anime detail pages uses local variable names that don't say what they hold. There are snake_case names like right_ps and tbmov_notice. There are generic ones like select, ps and left, and left actually holds the intro block. The same habits show up in the listing, search and play-detail parsers. This makes the Jsoup selector code hard to follow and review whenever a site's markup changes. I'd like these locals renamed to descriptive camelCase names that match what each one holds. Parsing behaviour and results must stay exactly the same.

The detail model parses two sites with Jsoup inside a flatMap over JsoupUtils.getDocument. In the x4jdm branch, the p elements under div.vod-n-l sit in right_ps. Indexes 3, 4 and 1 from that list become area, years and tags. The optional div.tbmov-notice is held in tbmov_notice and, when present, is put in front of the vod_content text with ". ". The li items of the first play-box's ul.plau-ul-list sit in a variable called select. In the imomoe branch, the div.am-intro element is called left even though it wraps both the left and the right halves. Its img elements are called ps, the right-hand paragraphs are again right_ps, and the episode li items are again select.

None of this is a bug. The problem is readability. A variable named select reads like the method it came from. ps for images is misleading. left hides that it is the parent of right. The snake_case names break the camelCase used everywhere else in the class. Anyone adjusting indexes after a site redesign has to decode these names first.

I'll keep the fix to plain renames. right_ps becomes rightParagraphs in both branches. tbmov_notice becomes notice, since the selector string already records the class. select becomes episodeItems. In the imomoe branch, left becomes intro and ps becomes images. The right variable stays, because it really is the right-hand column. I thought about going further, for example pulling the repeated index lookups into a helper or sharing code between the two branches. I decided against it. The branches read different markup with different index layouts, so a shared helper would hide the per-site differences. It would also make this more than a rename, and I want it to carry no behavioural risk.

The edge cases stay exactly where they are, and I must not touch them by accident. The paragraph indexes can still throw if a page has fewer p elements. listCon.get(0) still assumes at least one panel. selectFirst can still return null. The "..." check on li text still decides what gets skipped. The nearby comments describe that behaviour, and they still read correctly after the renames. Renaming inside the lambdas has to avoid shadowing anything in the enclosing scope. intro, images and notice don't clash with the existing locals such as document, animeDetail, img or listCon.

The same cleanup belongs in the sibling parsers, so the naming stays consistent across the models. In the more-listing model, div holds a ul and becomes ul, li becomes items, and aTemp becomes anchor. In the search model, search_page becomes sitePage, temp becomes cover, page_elements becomes pagination, and kw becomes encodedKeyword. In the play-detail model, the lambda parameter d becomes document and li becomes items. In the search model I need to make sure every use of kw further down in the YINGHUA method is updated too, including the try block and the URL it builds. Otherwise it won't compile.

Testing should pin down that the output is identical. Saved HTML fixtures for an x4jdm detail page and an imomoe detail page, fed through the parsers, should produce the same cover, title, area, years, tags and intro, with and without a tbmov-notice. They should also produce the same episode list, with "..." entries skipped. If such tests exist, they should pass unchanged. If not, a compile plus a quick check on one page per site is probably the minimum.